The two home screens with bottom tab bars, MainGoodsNewActivity and MainActivity, carry confusing local and parameter names. There is a misspelled parameter `posttion` on `checkBottomBar`, throwaway names like `temp`, `temp1` and `ll` for the status bar height and its layout params, and a captured loop variable called `temp`. This makes the tab and status bar setup harder to read and review. The names should say what the values are and be spelled correctly, consistently in both activities. Behaviour must not change.

In `initView` of MainGoodsNewActivity, the value from `StatusBarUtils.getStatusBarHeight(this)` goes into `temp1`. It is then wrapped in a `RelativeLayout.LayoutParams` named `ll` and applied to `hhyj_statusbar_view`. The name `ll` reads like a LinearLayout, which it isn't. The tab loop copies `i` into a final `temp` so the click listener can call `setSelected` with it. `checkBottomBar` takes a misspelled `posttion` and switches on it. MainActivity has the same loop and the same `checkBottomBar` typo, so I'll fix both together to keep the two activities parallel.

This is a rename only. I'll use `statusBarHeight`, `statusParam`, `index` and `position`. The final copy of the loop variable has to stay, because the anonymous `OnClickListener` needs an effectively final value. I'm just giving it a meaningful name rather than restructuring the loop. All of these names are locals or parameters, so callers of `checkBottomBar` pass positional arguments and are unaffected. I'll check that `index` and `position` don't shadow any field in either activity. If one did, the anonymous class and the switch would still bind to the local or parameter, since it takes precedence over the field.

No runtime behaviour should change. The status bar view gets the same height and `mainColor` background. Each tab still selects its own index. The toast for each case stays the same. The thing worth confirming is that each tab, when tapped, still selects its own index in both activities. Beyond that, I'll confirm the project compiles.